The test for undead surviving a lethal hit at night only proves that a silver arrow finishes them off. Nothing checks that a silver sword does the same, so a regression in melee silver handling would go unnoticed. The undead-at-night scenario should end with an attacker wielding a silver sword landing the killing blow. The silver arrow still needs its own check that it kills a zombie outright. Both silver weapons matter to players fighting undead at night, so both paths need coverage.

Right now `undeadSurviveALethalHitAtNightUntilASilverArrowHits` sets the day time to 18000 and spawns a zombie plus a skeleton as the attacker. It hits the zombie twice with 100-damage `mobAttack` sources and asserts the zombie is still alive, then that its health is 1.0F. It then builds a silver arrow through `ArrowItem.createArrow` and deals 5 damage with a `MOB_ATTACK` source whose direct entity is that arrow, expecting the zombie to die. The silver sword is not exercised at all; only the arrow path is. I want this scenario to end with a melee hit from a mob holding `ModItems.SILVER_SWORD` in its main hand, and the test name should say "SilverSword".

A skeleton is an odd melee attacker because it normally carries a bow, so I'll use a vindicator. The sword must be equipped with `setItemSlot(EquipmentSlot.MAINHAND, ...)` only after the two plain hits. Otherwise the first lethal hit would already kill, and the survival part of the test would prove nothing. For the final blow I'll keep the same 100 damage through `mobAttack(attacker)`. That way the only difference from the earlier hits is the held item. This pins down that the silver check looks at the attacker's main-hand weapon and not just at the damage amount.

I still don't want to lose the silver arrow coverage, so I'll move it into the following test next to the poison and golem checks. There I'll spawn a fresh skeleton at 5 and a zombie at 7, which stays clear of the golem at 6 and the zombie at 8. The zombie gets a single 100-damage hit from the arrow-sourced `MOB_ATTACK`, and the test asserts it is dead. I haven't confirmed what time of day that test runs at, so that still needs a look. If it is night, this also shows a silver arrow bypasses the survival on the first lethal hit.